The image corner radius of 50 is hard-coded in TorlelioCrossReferenceActivity, and the same literal appears in other screens that round product images. Tuning the rounding means hunting down each copy. The radius should come from one shared place, so every screen stays consistent and the value can change in one edit.

In TorlelioCrossReferenceActivity, when a product bitmap loads, the code passes it to ImageHelper.getRoundedCornerBitmap with a literal 50. It then sets the result on componentProductIV. If the bitmap is null, the view falls back to the bg_white_full_10_inch drawable. CategoryWiseSearchActivity and ProductSeriesInfoActivity pass the same 50. That magic number is duplicated across screens and can drift apart.

The project already keeps shared values such as text sizes in AppConstants, so I'll put the radius there next to them. That beats a dimens resource here, because the helper takes a plain int, and it beats a per-class field, which would only move the duplication around. I only need to import AppConstants and replace the literal. The null-bitmap placeholder path stays as it is. Provided the constant is 50, the behaviour does not change. A check should confirm that loaded images still render with the same corner rounding as before.